Callers building styled text currently have no shared way to append a string resource to a SpannableStringBuilder as a tappable link. They need one that appends the text, attaches the link span over it, optionally applies a character style, and returns the builder so calls can be chained.

ParcelHelper already holds small static utilities. Building a message with an embedded link means each caller records the builder's length, appends context.getText for the resource, and sets spans over that range. I want this in one static appendLink that takes the builder, context, resource id, a style, the link span and a defaultMask. The span always covers start to end with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not inherit the link. The style is applied only when bit 2 (value 4) of defaultMask is clear and the object is a CharacterStyle. Anything else is ignored rather than set as an arbitrary span.

Edge cases: an empty resource yields start equal to end. A null style simply fails the instanceof check. Returning the builder keeps chaining possible. A test should check that the span range matches the appended text only, and that the style is skipped when bit 2 (value 4) is set or when it is not a CharacterStyle. Which message builders should switch to this helper still needs a look.